In the chat list, a voice message's length is fetched again far more often than it should be. The guard that skips reloading compares the length view's tag with the message's URL, but the tag never holds that URL. Voice length should load once per message and view. It should not restart on every rebind, and a recycled view should not look already loaded.

When a voice row binds, the code calls bindVoice only if message.loadStatus is not 2 and voiceSecondTv's tag is null or differs from AppFileUtils.getMessageContent(message). The VoiceLoadCallback constructor, though, tags the view with message.id, not the content URL. The equals check therefore never matches, and each rebind starts a fresh fetch-and-prepare while one is still in flight. The comment already says the tag is meant to be the URL, so I want the tag to mean "a length load is pending for this URL". That fits the existing guard better than changing the guard to compare ids. The guard already computes messageUrl, and the URL is what actually identifies the voice file being loaded.

The marker has to be cleared once the length is known. Otherwise a recycled holder keeps a stale URL, and if the same URL binds again the load is skipped even though the text isn't set. So in bindVoice, when message.voiceSecond > 0 and the length shows directly, I set the tag to null. I do the same in the callback's success path when message.id == holder.position and the text is applied. The failure path still relies on loadStatus 2 to stop retries. A test should bind the same voice message twice during a pending load and expect one fetch. It should also rebind a recycled holder with a different URL and expect a new load.